The alphabetical order modes (ascending and descending) sort creative tabs by their registry id, not by the display name the player sees. Tabs whose names and ids differ therefore come out in an order that does not look alphabetical in the creative inventory or in the organizer. Both modes should order tabs by display name, with vanilla tabs included or not.

Right now TabOrganizerService sorts with a comparator on getTabId, case-insensitive, in both branches: when vanilla tabs are included and all visible tabs sort together, and for the modded-only list. A comment even states the id-over-name choice. The organizer lists tabs by display name, so what the player picks as "alphabetical" does not match what they get. I'll switch both sort sites to compare the tab's display-name string, still case-insensitive and reversed for descending. I'll leave custom-order tie-breaking on id, since that is only a fallback, and I'll update the comment. Tabs with equal names keep their relative order, because List.sort is stable.

In SavedOrderTest, the expectations now just reverse Game.moddedIds(), which only works because the test fixtures' id order matches the descending result. I'll compute the expected order by sorting moddedIds by Game::name, reversed, in both the vanilla-included case and the old by-id test. That test gets renamed so it asserts ordering by name. Collections then goes unused, and Comparator replaces it in the imports.